The list screens fill their adapters through calls with short, unclear names like `t0`, `z()` and `e0`, so it is hard to tell what they do. Use the adapter's descriptive list methods instead, keeping every screen's loading, empty-state and removal behaviour as it is.

In this fragment, two places load adapter contents through `t0`. In the rule observer, `ruleAdapter.t0` receives the rule list as a mutable copy, or null, and only on success; on failure the rule list keeps its current contents. In the template branch, `templateAdapter.t0(data)` runs when the data is not empty. From how it is used, `t0` probably hands the adapter a new backing list, which is what `setNewInstance` does by name. So I swap the call and pass the same arguments. A null list still goes through as null, and the success check and empty-state branches stay as they are. The swap only pays off if done everywhere. The same calls, plus `z()` for `data` and `e0` for `removeAt`, appear across the other list screens. I want all of them renamed together so no screen mixes the two styles.

I keep the `toMutableList()` copies because `setNewInstance` keeps the exact list instance it is given. The aim is only clearer names, not a change in behaviour. A check should confirm that the rule and template lists still fill on success, that the rule list keeps its contents when a request fails, that a null rule list does not crash, and that the empty-state text "暂无数据" still appears.